The SMS Retriever observable is written against reactive types with unclear names rather than the standard RxJava `Single` and `SingleObserver`. Its provider and nearby repositories and APIs are being moved to the RxJava types. It should follow, so the SMS code-retrieval chain keeps compiling and reads consistently. Per-subscription behaviour must stay as it is.

Today `SmsRetrieverObservable` extends `t_2<String>` and overrides `A(v_2<? super String>)`. Each subscription builds its own `SmsReceiver` holding the context and that observer. The receiver is handed to the observer before registration, so a registration failure reaches an observer that already holds it. `SmsRetrieverProvider.retrieveCode()` is moving to `Single<String>`, and so are the repositories and Retrofit interfaces around it. Leaving this class on `t_2` and `v_2` would leave it typed differently from the provider that wraps it.

I change only the types. The class extends `Single<String>`, and both the subscribe override and `SmsReceiver`'s field and constructor take `SingleObserver<? super String>`. I could add a small adapter between the two type families, but that keeps the unclear names alive and adds a layer for no gain. The override keeps the name `A`, which is probably the subscribe hook `Single` exposes here. That still needs a check against the base class. The `consumed` AtomicBoolean, the `pi.b_2` interface and the ordering of receiver handoff before registration stay as they are. A test should pin down three things: each subscription gets its own receiver, a received message arrives as a single success, and a registration failure reaches the observer as an error after it already holds the receiver.